The track info dialog never shows artist, album or year for local or downloaded audio. The tag lookup runs and returns a TrackInfo, but that result is discarded. The dialog then shows only the item's title and description, and its artist, album and year sections stay hidden. Users expect to see the tags that were just read. The dialog should fill those sections from the tags when a lookup succeeds. Live streams, and cases with no tags, should keep working as today, with those sections hidden. The same behaviour is wanted in every activity that shows this dialog.

Right now showTrackInfo takes the item and a TrackInfo2, clears infoTask and pendingTrackItem, and posts the UI work to handler. That UI work always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog hides those sections. For non-stream items the TrackInfoCallback gets a non-null TrackInfo, but onTrackInfo just calls showTrackInfo(item, TrackInfo2.empty()) and drops it. That is why the tags never appear. The lookup's result has no route to the fields the dialog reads.

The smallest fix is to pass the tags through as a third parameter, a TrackInfo that may be null. Each of the three fields is then set from tags.artist, tags.album and tags.year when tags is non-null, and to "" otherwise. I could copy the tags into the fields inside onTrackInfo before calling showTrackInfo. But showTrackInfo posts its work to the handler and resets state there, so setting the fields anywhere else splits the logic and invites ordering mistakes. Keeping every field assignment inside the posted runnable is cleaner. The stream paths (the bad-HTML shortcut and StreamInfoTask's onResult) pass null, because a live stream has no file tags. Those paths keep showing the server status when a stream lookup returned one, and hide the tag sections, as they do now. I also need to reword the comments that say these fields are always blank.

One edge case: a tags object can be non-null while a field inside it is null or empty. I assume onPrepareDialog already treats an empty string as hidden, but I should check how it handles null before relying on it. The sibling activities have the same showTrackInfo (in one of them it sits behind a setTrackInfo helper) and need the same change so they behave alike. A test should cover three cases. First, a local item whose tags carry an artist, album and year shows all three. Second, a stream shows none of them. Third, a failed tag lookup still only closes the progress dialog.